The track paging data source, like its siblings for favorites, comments and timeline, is written against short, unclear identifiers for its base class, LiveData holders, Rx subscriptions, logging and paging callbacks: y, g_2, c_2, d_2, m, s, q, r. Nobody can tell which paging method is the initial load and which loads pages before or after, or what a retry slot actually holds. I want these classes to read in terms of the real AndroidX Paging, LiveData, RxJava and Timber APIs, so they can be reviewed, debugged and changed with confidence, with no change to what they load or report.

TrackDataSource extends a class named g_2 and overrides s, q and r. From how they are used, s is the initial load: it reads a page size from params.a and calls callback.a with items, a position, a count and two keys. q and r load the pages after and before a key. State goes out through m on y holders, logging goes through o.a.a.a and o.a.a.d, and subscriptions are typed f.a.z.c_2, start from f.a.z.d_2.a() and are ended with d(). retryAll calls a bare d() when no failed load is stored. None of these names says what it does, so every review means reconstructing the API from call shapes.

The need is readability and maintainability, not new behaviour. I map each name to the library member it plainly corresponds to. y becomes MutableLiveData and m becomes postValue; the Rx callbacks can probably arrive off the main thread, which suits postValue. g_2 becomes PageKeyedDataSource, with LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback for e_2, c_2, f_2 and a. s, q and r become loadInitial, loadAfter and loadBefore. params.a becomes requestedLoadSize in the initial load and key elsewhere, and callback.a becomes onResult. .p becomes map and .g becomes subscribeBy. The disposables become Disposable, created with Disposables.disposed() and ended with dispose(). The bare d() becomes invalidate(), and the logging becomes Timber.d and Timber.e.

The timeline source hints at a shortcut: import MutableLiveData as y and subscribeBy as g, and leave the bodies alone. I don't want that here. An alias removes the unclear import but keeps the unclear call sites, and readable call sites are the whole point. So the track source gets the full names throughout. The comment in retryAll that names the refresh call should also say invalidate() from now on.

There are a few edge cases in type inference and naming. With MutableLiveData<Resource<*>>, calls like Resource.loading() and Resource.error(it) may no longer infer a type argument once the overload is explicit, so I pass <Any> the same way the success branch already builds Resource<Any>(Status.SUCCESS). getTrackPlays is called with named arguments. The channel argument should be named channelId, so I need to check, or change at the same time, the parameter name in ApiService; otherwise it won't compile. The retry slots keep storing the same params/callback pairs and the same branches run. Whether those retry paths behave well is a separate question, and I keep this work to names only.

Other files need the same treatment, and some overlap: the favorites, comments and timeline data sources use the same base class, callbacks and holders. FavoritesDataSource also moves from Resource<Status> to Resource<*> holders. Anything that constructs these sources and passes the LiveData holders in, such as the factories or repositories, probably needs its types checked so they still line up. Because this touches overrides, a mismatch between a renamed method and the real PageKeyedDataSource signature shows up as a compile error, which is a useful guard.

For tests, I want a fake ApiService and these checks. loadInitial asks for requestedLoadSize and posts loading and then success for a non-empty page. An empty first page or an error posts an error, and a following retryAll calls loadInitial again with the same params. retryAll with nothing stored invalidates the source. A failed loadAfter is replayed by retryAll through loadAfter, and a failed loadBefore through loadBefore.